TheSceneModel and its sibling watermark models (TimeCalendarModel, TimeAndLocationModel, AttendanceModel and others) no longer build against the current SupperMarkViewNew base class and shared helpers. The base now exposes the layout id and the alpha drawable as overridable methods. DensityUtil and DateHelper are used directly rather than through an instance. spaceOutText takes the text as an argument. The bean's address flag is reached as isShowAddress. The models should compile again against these APIs and draw exactly what they draw today: same layout, same 5dp spacing, same weekday text, and the same address flag copied onto the bean.

Right now TheSceneModel overrides `layout` and `needAlphaDrawable` as Kotlin properties with getters. It reaches `dpToPx` through `DensityUtil.instance` and `weekdayOf` through `DateHelper.instance`. It calls `spaceOutText()` as an extension on the item title and assigns `watermarkBean?.showAddress`. None of these forms match what SupperMarkViewNew and the helpers now offer. The base appears to declare `getLayout()` and `getNeedAlphaDrawable()` as ordinary methods, probably Java-style. Kotlin will not let a `val` override those, so each one has to become an `override fun` with the same return value: `R.layout.wm_layout_model_scene_camera` and `null`.

For the helpers, I drop the `.instance` hop and call `DensityUtil.dpToPx(context, 5f)` and `DateHelper.weekdayOf(timeArr[0])` directly. That fits if both are now objects or expose static members; I still need to check their declarations. `spaceOutText` becomes a call taking the title as its argument. The bean's flag is now reachable as `isShowAddress`, which is most likely how Kotlin exposes a boolean with an `is` getter and a `set` setter. I could add shims such as an `instance` accessor or an extension wrapper to keep the old call sites working, but that keeps two spellings of the same thing alive. Using the helpers' current surface directly is simpler.

Behaviour must not move. Margins stay at 5dp top, start and end. The title, colon and content child order that the time methods rely on through `getChildAtOrNull(2)` stays untouched. The weekday still comes from the date half of the "yyyy-MM-dd HH:mm" split. The address row still copies `itemBean.isOpen` onto the bean. The same edits repeat in TimeCalendarModel, TimeAndLocationModel and AttendanceModel. AttendanceModel keeps a local `dateHelper` that simply becomes `DateHelper` itself. In TimeAndLocationModel, `getStyleType()` loses its `override`, probably because the base no longer declares it. Callers that relied on it through the base type need a look, and so do the other models that change but are not covered here.

A test should pin down a few things. `getLayout()` returns the scene layout id and `getNeedAlphaDrawable()` returns null. Item rows get a 5dp top margin, and the colon gets 5dp start and end margins. A SOURCE_ADDRESS item sets `isShowAddress` to the item's `isOpen`. For a fixed positive timestamp, the time field's content view shows the expected weekday, matching the text the current code produces.